The JS bridge test covers setting the navigation bar title from the web page, but it does not check that the page can hide and then show the toolbar again. Pages depend on this, so a break would go unnoticed. The test should confirm the toolbar's visibility changes each way.

JsBridgeTest drives the bridge on a Robolectric web activity using the call helper. It checks the user token, then calls setNavigationbarTitleSync and asserts on the activity title, then moves on to openUrlAsync. Nothing checks the navigation bar's visibility. Web pages probably rely on hideNavigationbarSync and showNavigationbarSync, so a regression there would slip through. I'll call both right after the title check, since the activity is already set up at that point and nothing has navigated away yet. These calls take no argument, so I pass null.

I assert on web.findViewById(R.id.toolbar).isShown() and not on the activity's action bar state. isShown() reflects what the user sees, and that is what the bridge is meant to change. I test hide before show so both directions are covered and the toolbar is visible again for the openUrlAsync steps that follow. Only the test file changes, so I still need to import assertFalse.